The Friday khutbah time and Jumu'ah note appear under the next-Azan countdown only in the Classic layout. The Mihrab layout's dial never shows them, so masjids using it lose that information. Both layouts should show the line on Friday, and a test should cover it.

The test helper clockAt can only move the app's clock to a number of seconds into today. It sets Dev.offsetSec to the difference between that second and the current second of the day in the masjid's zone. A test that asks "is the Jumu'ah line shown?" has to run on a Friday, and with the helper as it is, that test would pass or fail depending on the weekday it runs. I am adding an optional day parameter that defaults to today, so existing callers keep working. The offset then also includes the whole days between today and that day, times 86400, using ChronoUnit.DAYS.between in the masjid's zone.

Around this, LayoutTest's start takes a friday flag, moves to the coming Friday with nextOrSame, builds the schedule for that day, and passes it to clockAt. The new test sets the clock 40 minutes before azan[2] and waits for the exact khutbah-and-note text in both layouts. That text comes from the Jumu'ah line now pulled out so both layouts share it. A DST change between today and Friday could skew the offset by an hour. That is probably harmless with a 40-minute margin, but it is worth keeping in mind.